The purchase history list fragment is hard to read in two places. The item decoration on the product list is built with a bare 2 whose meaning isn't clear. The toolbar tweak done while the exchange button is shown uses clumsy view casts. I want both to read clearly with no change in behaviour, in step with the naming cleanup in the related adapter and callback code.

Today the recycler view gets EqualSpacingItemDecoration(8, 2), and the 2 is a magic number. It probably selects the grid layout mode, which fits the grid layout manager set just after it. I'll use the decoration's named GRID constant instead. First I have to check that GRID really equals 2, so the spacing doesn't change. The 8 can stay as it is, since its meaning as spacing is clear enough from context.

The toolbar code calls findViewById<View> and then casts with as? to ImageView and TextView. The typed generic form, findViewById<ImageView> and findViewById<TextView>, says the same thing more directly. One difference: the safe cast returned null if the view had the wrong type, but the typed call would throw instead. The layout ids are probably the right types, but I'll check. There is nothing new to test. A quick check that the grid spacing and the toolbar title and logo look the same covers it.